On the event details screen the title shows the event's location and the location line shows the event's name, so every event appears with its fields swapped. Events without a location also need handling: the location should be allowed to be empty rather than assumed present. Challenge-type events should keep their current treatment on this screen, with the start action never enabled and the plain "details" title instead of the schedule title. The view model should also be brought in line with how the event-registration screen currently references the shared LiveData and error helpers, so the details feature builds and behaves correctly again.

In EventDetailsViewModel, eventName is mapped from runEvent with it.location and eventLocation with it.name. That is a plain swap, and it explains the symptom. I will map eventName from it.name and eventLocation from it.location. I am also typing eventLocation as LiveData<String?>, because the location can probably be absent on some events. Declaring it nullable makes the binding handle the empty case instead of relying on a platform-type assumption. I still need to check that the layout expression for the location tolerates null.

isEventSubtype, isActionEnabled and detailsTitle all call eventType.isEventSubtype(). The event type's predicate for this case is probably isChallenge() now, so I will switch all three call sites and leave the surrounding logic alone. The action still requires a selected action, startDate before now, endDate after now, and a non-challenge type. The title still chooses between events_details and events_details_schedule. I am keeping the public property name isEventSubtype so the layout bindings that read it need no change, although the name now reads a little oddly.

For the helpers, I will import combineLiveData and getErrorDescription through AppExtensionsKt. That matches what EventRegistrationViewModel and EventDetailsFragment now import. The error path in the search subscription calls getErrorDescription(it.error, resourceManager) as an ordinary function instead of as an extension on the error. The alert heading is still general_error_alert_heading, and the alert is still raised only when the status is ERROR. The fragment side is changing alongside this: it gets a new binding class, calls setViewModel, and uses the fragment-scoped navArgs. So I also need to check that every property the layout reads still exists with a compatible type, eventLocation in particular now that it is nullable.

A view model test should build a RunEventModel with distinct name and location values and assert that each LiveData emits the right one. That directly pins the swap. A null location should come through as null without crashing. For a challenge type, isEventSubtype should be true, detailsTitle should use events_details, and isActionEnabled should stay false even with an action selected inside the date window. A non-challenge type in the window should enable the action. An ERROR result from the repository should post an errorEvent whose body comes from getErrorDescription.